Several Robolectric test classes each advance the main looper clock in their own way. ExamTest has a private tick helper, AdsTest has an idle helper that counts in seconds, and other tests call shadowOf(Looper.getMainLooper()).idleFor inline. One shared way to run timers forward is wanted, so the tests read alike and the duplicated helpers go away.

Right now ExamTest declares a private static tick(long ms) that idles the main looper for a number of milliseconds. AdsTest's idle(long seconds) does the same thing in seconds. LibraryTest, StartTest and PracticeTest spell out the looper call inline, each importing Looper and Duration for it. All of these classes extend AppTestBase, so I'm putting tick(long ms) there as a protected static method. I'm keeping milliseconds as the unit because the LibraryTest animation steps are sub-second, such as 100 ms. The seconds callers become tick(9000), tick(10_000) and similar, which keeps the same durations.

In ExamTest I delete the private tick. Its call sites then resolve to the inherited method unchanged. I also drop the Looper and Duration imports there. The shadowOf static import probably still has other users in ExamTest, so I leave it alone. AppTestBase needs a Duration import. It probably already has Looper and shadowOf, since nearby helpers likely use them, but that is worth checking. No new test is needed. The existing timing assertions in these classes should still pass unchanged.